When typing quickly in the TV search box, the suggestion list can show suggestions for an older query. It can also reappear after the box has been cleared. Each keystroke starts its own suggestion lookup, and a slower, stale response can arrive last and overwrite the right one. Suggestions should always match what is currently typed, and an empty query should stay without suggestions.

Today `onQueryTextChanged` clears `suggestionData` when the query is blank. Otherwise it launches a fresh coroutine in `viewModelScope` that fetches the suggestions array on `Dispatchers.IO` and then posts the result. Nothing ties these launches together, so every keystroke leaves another request in flight, and whichever finishes last wins. A blank query sets null, but an earlier lookup that is still running can then write a list back in. That is why the frame pops up again after clearing.

I'll keep a reference to the current suggestion `Job` and cancel it at the top of the function, before the blank check. That way clearing the text also stops any pending lookup. A debounce or sequence counter would also work, but cancelling the previous job is the smallest fix. It also ends the coroutine before it reaches the `suggestionData` assignment after `withContext`, which is a suspension point that checks for cancellation. The blocking `ApiUtil.getString` call itself may still run to completion in the background, but its result is discarded. A test should send "a", "ab", then "" with delayed responses, and check that the suggestions end up null. It should also check that only the latest query's suggestions are ever shown.